The account-info request still depends on the older passport-side classes for the URL table, response base, monitoring helper, and request config and context. The rest of the SDK, including the sibling account-status request, now uses the consolidated account-side equivalents. The account-info request needs to build against those and keep working as before: it sends the caller's scene, calls the user-info endpoint, and returns the error code and message on failure.

Today the static factory in AccountInfoRequest builds a RequestConfig with the "scene" parameter and a URL from ApiUrls.Account.infoUrl(). The result builder copies context.error and context.errorMsg into the result when the call is not ok. Those types come from the passport api, monitor and network packages. The account-status request is moving to the account packages in the same pass, and the base request already imports ApiPaths and ApiResponse from the account side. Leaving this class on the old types would split the request layer.

I will point the imports at com.bytedance.sdk.account for ApiPaths, ApiResponse, SendUtil, RequestConfig and RequestContext. ResultCallback, AccountInfoResult, Parsers and BaseRequest stay where they are. The URL comes from ApiPaths.UserPaths.userInfoPath(), and I will update the comment that names the URL source to match. The account-side RequestContext exposes errorCode and message rather than error and errorMsg. The failure branch has to read those while still writing result.error and result.errorMsg, so the result's shape stays the same for callers. I am not adding an adapter over the old names, because the sibling request maps the fields directly the same way.

I still need to check that userInfoPath() resolves to the same endpoint as infoUrl(). I also need to check that the account RequestConfig.Builder still has addParam and url. A test should confirm that "scene" is passed through unchanged and that the request targets the user-info path. It should also show that a failing context fills result.error and result.errorMsg from errorCode and message, while a successful call leaves them untouched.